The settings object is still referred to as AppSettings2 across the codebase. Most files alias it back to AppSettings on import, while others use the "2" name directly. Make AppSettings the single name everywhere so references read consistently and the confusing suffix is gone.

Today the settings object lives in com.bridabex.goops.manager under the name AppSettings2. Many files import it with an alias, "AppSettings2 as AppSettings", so their bodies already say AppSettings. A few, including this timers filter dialog, import AppSettings2 plainly and call it by that name. Here that call is AppSettings2.getDefaultToolbarColorRes() in the fallback branch taken when AppFlavor.hasStoredSubwayValue() is false. The mix of aliased and direct uses is the real problem: the same object goes by two names.

Renaming the declaration to AppSettings is the way to fix it. Adding another alias would keep the split. Once the declaration is renamed, every aliased import collapses to a plain import, and the direct users need their call sites updated too. This dialog, MediaSyncHelper and WorkflowTemplateDataManager are among them. The AppFlavor doc comment that names AppSettings2.defaultLabelSizes needs the same update. Java callers probably need a look as well. Behaviour should not change, so a successful compile plus the existing tests is the main check. I still have to search for any leftover AppSettings2 references, including ones in strings or reflection.